The DealLoyaltyDealDataItemBindingImpl constructor that takes the mapped bindings array declares its root as a nullable View. Sibling binding implementations are being moved to a non-null root. This one should match them, so a missing root is caught at the call site and not passed on to the parent binding.

Today the three-argument constructor of DealLoyaltyDealDataItemBindingImpl accepts root as View? and passes it straight to the super constructor, along with the 0 observed fields and the casted slots from bindings. A binding always inflates from a real root view, and the companion constructors in sibling classes such as FragmentOfferRewardBonusDetailBindingImpl already pass a non-null View. The nullable type just weakens the contract. It probably also clashes with a parent that expects non-null, and it is being tightened across the other bindings too.

I'll change only the parameter type to View and leave the cast order alone, because that order has to follow the parent's parameter order, not the slot order. The two-argument constructor that calls this one with mapBindings should probably already have a non-null root, but I still need to check that it does, and also check any other callers. A test should inflate the layout and confirm that the binding builds and that the root tag is still cleared and then set.